While a payment is being processed, the payment screen shows only a generic progress blocker. Users paying by card or by external payment should see a dedicated loader screen over the payment screen. It should close as soon as the payment succeeds or fails, so the outcome displays normally.

The payment flow in BookingPaymentFragment calls processPayment() and relies on ProgressWithBlocker while the status is Loading. On Failed or Done it hides that dialog and hands off to handleFailure or handlePaymentProcessDone. I am adding a separate loader destination in the navigation graph. It is reached from bookingPaymentFragment and popped when the status resolves. The guards check the current destination id, so a repeated navigate or an extra pop does nothing. The loader appears only for the external-payment branch and for the card path, not for other outside methods, which keep their current handling.

The loader fragment needs a ViewModel. Its constructor takes two injected dependencies, so this Koin module has to register PaymentProcessLoaderViewModel with two get() calls. I am writing it fully qualified, like the neighbouring entries. If it is not registered, the loader crashes when it resolves its ViewModel. A test should check that the module resolves this ViewModel. It should also check that the loader closes on both Failed and Done before the outcome UI appears.